The page-change listener and the tab-switching helper in the course fragment use throwaway parameter names like `i`, `v` and `i1`. They say nothing about what each value means, so the code is harder to read and review. The names should describe the values: page position, scroll offset and scroll state. Behaviour should stay exactly the same.

The `ViewPager.OnPageChangeListener` here overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` does any work: it forwards the index to `changeTab(int i)`, which switches on that index to set text sizes and colours for the three tab headers. The same letter `i` stands for a page position in one callback and a scroll state in another, which is misleading. I'll use the framework's own meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `changeTab` takes `position` to match its caller.

This is a rename only. Java overrides match on parameter types, not names, so dispatch is unaffected. The switch cases and the fall-through for any other index stay as they are. Nothing outside the method bodies refers to these names. The sibling screens get the same treatment in this pass. No new test is needed beyond confirming it compiles and that swiping still restyles the headers.